Screens and fragments hand their lifecycle to view models and click helpers through several differently named accessors, such as activityEvent(), getLifecycleSource(), fragmentProvider() and fragmentLifecycle(). Each base class should offer one uniform way to get the lifecycle these follow, so call sites read the same everywhere.

Today the base activity, fragment, dialog fragment and bottom-sheet fragment each expose their own way of passing the lifecycle into view models. HistoryActivity uses activityEvent(), CountrySelectionActivity uses getLifecycleSource(), the social login and register screens use fragmentProvider(), and the profile and user dialog use fragmentLifecycle(). I am adding one accessor, lifecycleOwner(), to every base class. For the three fragment bases it returns viewLifecycleOwner, so helpers stop when the view is destroyed, not when the fragment is. In BaseActivity it returns the activity itself.

Since it returns a LifecycleOwner, the view-model inputs that receive it probably need their expected type checked against this. At the same time, the fragment call sites move from observeOnUiThread to the base class's observe(source, consumer), which is documented as lasting for the view's lifetime. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so callers must use it only while a view exists. A test should confirm that subscriptions end when the view is destroyed.